The NFS file cache has two problems. When a move on the NFS server fails, the local cache record is still re-keyed to the new path, so the cache points at a file that was never moved. In the read path, the NFS file is closed only when the read succeeds. After an exception it stays open, and the next read may not start fresh. Both issues should be fixed so the cache stays consistent with the server.

In the move routine, `connect.moveFile(objectName, path)` returns a boolean into `bRet`. The code then calls `cacheMgr.delRecord` and `cacheMgr.addRecord` no matter what that result is. On a failed move the old record is lost and a new one is written for `path`, with `sFileName` and a fresh timestamp, but no file ever moved there. I'll put both cache calls inside a check on `bRet`, so the record changes only after a successful move. If `moveFile` throws, the catch already skips the re-keying. The method still returns `bRet`, and the error is still logged.

In the read routine, `nfsFile.close()` is the next-to-last line of the try block, just before `buf = null`. Any exception during the read loop skips it, and the catch only logs. I'll move the close into a finally block so it runs on both paths. One thing to check: if `nfsFile` can be null when the exception happens before it is assigned, the finally needs a null guard, so I'll look at where it is assigned. I'll also write `this.objectName` in the getNfsFile call to make clear it is the field. A test should check that a failed move leaves the original cache record untouched, and that a read which throws still closes the file.